Our test setups create the "Dev" player by hand: they build a game profile and a server player, add it to the level and attach a client player. That skips the normal join path, so join-time behaviour such as the first-join world choice never runs unless a test calls it directly. Every test class also repeats the same setup. Players in tests should join the host the way a real player does, in one shared way.

In the entities test's setup I start the server through HostExample, take its overworld with m_129783_, and then assemble a player by hand. I build a GameProfile with a random UUID named "Dev", create a ServerPlayer, add it with m_7967_, and call joinIntegratedServer with a LocalPlayer over a fresh ClientLevel. The menus test does the same, and it has to call ChooseWorldOnFirstJoinProcedure itself because that hand-made player never joins through anything that fires join events. Copying this into each class is fragile, and it hides exactly the first-join behaviour we want to test. So I'll have setup call HostExample.join(server) and let the host own creating and joining a player. With that, the UUID, GameProfile, Minecraft and LocalPlayer imports can go. ClientLevel stays imported here, probably for other uses in this class, which I still need to confirm.

Elsewhere, the menus test should start its server through HostExample.startServer as well, instead of constructing MinecraftServer directly. Its first-join test should also stop invoking the procedure by hand, since the join in @BeforeEach now triggers it. One edge case: since a real join fires events, entity tests may now begin with a world-choice screen open or with other first-join side effects. I need to check that none of their assertions rely on a quiet player. Tests should pin down that the joined player is in the level and that the first-join prompt appears without any manual call.